The Robolectric launch harness that drives the app's activities step by step does not handle activity lifecycle transitions. When a new activity opens on top of the current one, the current one is never paused. When the top activity finishes and is popped, the one beneath it is never resumed. Screens that do work in onPause or onResume, such as saving state or refreshing a list when the user returns, therefore behave differently in the harness than on a device. The dumps and screenshots can show stale content. The harness should move activities through pause and resume the way Android does when they are covered and uncovered.

Right now the stack is an ArrayDeque of plain Activity objects. In open(), each intent becomes Robolectric.buildActivity(cls, intent).setup().get(), and only the resulting Activity gets pushed. Once I call get(), the controller is gone, so I have no way to drive that activity's lifecycle any further. The activity underneath a new push stays resumed, which is not how Android works. The cleanup loop pops finishing activities while the stack has more than one, and it also leaves the newly exposed one untouched, so its onResume never runs again.

The fix is to keep the ActivityController in the stack instead of the Activity. The type becomes ArrayDeque<ActivityController<? extends Activity>>. Then every place that reads an activity from the stack needs .get(): perform(), dump(), the screenshot code that takes the decor view, and the isFinishing() check in the cleanup loop. I could keep a separate map from Activity to controller, but that only duplicates the stack. Calling onPause directly on the Activity is worse, because it skips Robolectric's lifecycle bookkeeping. In open(), I pause the current top before pushing, and only when the stack is not empty, since the first launch has nothing below it. In the pop loop, I resume the new top right after each pop. The loop condition requires size() > 1 before popping, so there is always something left to resume.

I'm deliberately keeping this small. Popped controllers are not stopped or destroyed, and I'm not adding a stop on the covered activity. The goal is just the pause/resume pairing that user-visible screens depend on. A test should open a second activity, check that the first has gone through onPause, then finish the second and check that the first is resumed and its onResume work is visible in the dump.